Saving the activation QR image from the account-activation bottom sheet can crash the app. If the user closes the sheet while the image is still downloading, the later "saved" or "error" toast, or the gallery registration, fails because the screen is gone. The download should finish and the user should still get feedback whether or not the sheet is open.

The download method checks `isAdded` and an empty `qrUrl` up front, then enqueues an OkHttp request. Its callbacks run later on a background thread. From there they call `requireContext()` several times: for the failure toast, for the non-successful-response toast, for `MediaScannerConnection.scanFile`, and for the success toast, with all three toasts posted through `ThreadUtil.runOnUiThread`. The `isAdded` check only covers the moment the request starts. If the bottom sheet is dismissed during the download, the fragment is detached and `requireContext()` throws `IllegalStateException` inside the callback, which takes the app down.

I can see two fixes. I could re-check `isAdded` in each callback, but that drops the toasts and, worse, skips the media scan even though the file is already written. Instead I capture `requireContext().applicationContext` once, right after the early returns while the fragment is still attached, and use it in all four places. The application context outlives the fragment, is fine for toasts and for the scanner, and does not leak the fragment's activity. A test should start a download, dismiss the sheet before it completes, and check there is no crash, the toast still appears, and the file is scanned.